When setHonorAccount fails, the BLE manager schedules a reconnect in two places: after 60 seconds when the watch gives no usable response, and after 40 seconds when it returns an error code. Each place has its own inline copy of the reconnect action. Both timers should fire one shared, named reconnect step, so the reconnect reason and behaviour cannot drift apart between the two paths.

In NadalBleManager, both failure branches of the honor-account flow call disConnectDevice(), clear reconnectFailSub and then call TimerRx.scheduleDelayed. The first uses 60 * 1000L and the error-code branch uses 40 * 1000L. Each passes a lambda that calls reConnection(mDevice, "setHonorAccount fail timer"). The two bodies are identical, and the reason string is typed twice. I'll move the tick into a @JvmStatic function in the existing companion object that takes the manager and runs reConnection inside with(manager). Both lambdas then just call it with this. Other classes in the project are being given the same named companion entry point for their callbacks, so this keeps NadalBleManager consistent with them. A private member method would also remove the duplication, but it wouldn't match that pattern.

Behaviour must not change. The delays stay at 60 s and 40 s, the subscription is still stored in reconnectFailSub and cleared before it is rescheduled, and mDevice is read when the timer fires, not when it is scheduled. A test should drive both failure branches with a fake scheduler. It should check that each calls reConnection with the current mDevice and the same reason string after the right delay, and that a second failure cancels the earlier timer.